The dialog and bottom-sheet code across these activities reads poorly: guards and show calls go through unclearly named helpers like m(), and dialogs are checked through a mix of isShowing() and r(). I want one readable, standard way to show a dialog and to skip it when already up, so repeated taps never stack a second copy.

In this activity the language sheet and the record tip both pass m() to show. It is unclear what m() returns, so a reader cannot tell which fragment manager is meant. The tip guard asks dialog.isShowing(). Sibling activities use r() for the same guard and b0 in place of show. I plan to use the standard calls everywhere: getSupportFragmentManager() for the manager and isAdded() for "already up". These read plainly and mean the same thing in every activity. Keeping isShowing() here would leave two conventions, and I would still have to check what that method tests.

The rest of the behaviour stays the same: the early return, the title, message and ActivityCallback assignment, and the tags. The same swap is needed in BindPhoneActivity, AIChatCallActivity, AIDrawActivity, CardRecordActivity and the others. CardRecordSummaryActivity still calls b0 with fragmentManager() and d0 with no arguments, and that needs a look. One edge case is a fast double tap. isAdded() may lag until the show transaction commits, so a test should tap twice quickly and check that only one tip or sheet with the given tag is added.